The user-settings screen gates its Android 7.0-specific camera and crop handling on a bare API-level number, 24. That is hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour should stay exactly the same.

In this activity, takePhoto and the crop routine each compare Build.VERSION.SDK_INT against the literal 24. On 7.0 and later, takePhoto creates a new timestamped file under /temp. The crop path for the "huoqubendi" cut type converts imgPath to a File and asks getImageContentUri for a content Uri, setting it with setDataAndType. The only hint that 24 means Nougat is a Chinese comment on the first check, and the crop check has no comment at all. I plan to replace both literals with Build.VERSION_CODES.N. That constant equals 24, so the threshold and the >= comparison stay the same, and devices on API 24 still take the newer path. I prefer it to a shared helper or a local constant because the platform name is the clearest way to say it.

The same cleanup should reach the seller-application photo code, which has its own literal 24. The holo theme passed as 3 to AlertDialog builders, the -1 text colour and the bare request code 1 in the refund screen should also get their named equivalents. No test should change, since behaviour is identical. A branch check at API 23 and API 24 would still pin the boundary.